The admin home screen crashes when no login info is stored, for example after the saved session is cleared or was never written. It fails as soon as it reads the merchant name, and again when it loads or refreshes today's collection. The screen should open without crashing in that case, still show the charts, tip text and menu grid, and simply skip the merchant-specific parts.

In setup, loginData comes from SpUtils.getObject(AppConstants.LOGIN_INFO_KEY) and is cast to LoginEntity.DataBean. Right after that, loginData.getMerchantName() is called on it for merchantNameText. initListener then calls homePresenter.queryCollection(loginData.getMerchantNo()), and so does the refresh path that starts the rotation animation. If nothing is stored under that key, getObject probably returns null, and every one of these calls throws a NullPointerException.

I'll put a plain null check around each of the three uses. With no login data, the merchant name stays unset and the collection query is skipped. Everything that doesn't need a merchant keeps running unchanged: the rotation animation, the tip text from HOME_TIP_INFO, loadCollectionCharts and caiPuPresenter.loadMenus. I'm not redirecting to a login screen here, because that is a larger flow decision. The refresh animation will still spin without a query behind it, and it probably needs a look to make sure it stops on its own. A test should start the fragment with LOGIN_INFO_KEY empty and check that there is no crash and no queryCollection call, while charts and menus still load.